Content sections break in two ways. If an unlabelled bundle activity comes before any labelled file, grouping by label fails instead of continuing. And once one duplicate section label is found, later files with distinct labels are also treated as duplicates. Both should group files correctly.

When grouping files by label in ContentSection, an unlabelled activity whose id contains "actbundle" borrows the first label collected so far. It builds a list from contentLabelWise.keySet() and probably takes index 0 without checking. If that file is the first labelled-or-not entry, the map is still empty and the lookup fails. I want to enter that branch only when contentLabelWise is not empty. I'd rather guard the condition than catch an exception, because then an empty map just skips the borrow. I still need to check how an unlabelled file is handled when the branch is skipped.

In the uniqueness pass, isLabelDuplicate is declared once, outside the outer loop, and is never reset. After the first duplicate it stays true for every later i. Resetting it at the start of each outer iteration fixes that. Tests should cover two cases: an unlabelled bundle activity at the head of the list, and a duplicate followed by distinct sections, where the later ones must remain.